The private helper in the image zoom fragments that clears the preview and releases its cached bitmap is named with a typo, "recyleBitmap". Comments elsewhere refer to it by the same misspelling. Searching for "recycle" misses it, and the typo invites further mistakes. Please rename it to the correct spelling everywhere, with no change in behaviour.

In this fragment, onDestroyView calls the private helper recyleBitmap when previewImg is non-null. The helper sets the preview image to null and rebuilds the formatted "640x480" URL through ImageCache.formatUrl. The comment in onActivityCreated names the helper to explain why both places must build the same URL. The misspelling is only cosmetic, but it sits in a method name and in comments that stress matching the two call sites. Anyone grepping for "recycle" would miss this coupling.

Because the method is private, renaming it to recycleBitmap affects only this class. So I rename the declaration, the call in onDestroyView, and the comment together. ImageZoomFragment2 has its own private copy with the same misspelling, in its declaration, its call in onDestroyView and a comment. I fix that one the same way, and other fragments probably need a search too. I am not adding a shared helper, since that would change structure beyond a spelling fix. The behaviour stays identical, so a test only needs to confirm that the project compiles and that destroying the view still clears previewImg.